When Android destroys and recreates the special-sale fragment (for example after process death or a configuration change), it builds the fragment without the home data it was given. Building the auto-scroll header then hits a null home-info object and crashes. The recreated fragment should come back with the same home data and display normally.

Right now SpecialSaleFragment only has a constructor that takes a HomeInfo and stores it in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so a restored fragment either can't be created at all or ends up with info null. Then the header setup reads info.WebAd and fails. The field is the only place the data lives, so nothing survives recreation.

I'll keep the existing HomeInfo constructor so current callers don't change, but also put the info into the fragment's arguments Bundle, since arguments are what the system persists and hands back. HomeInfo probably isn't Parcelable, and Gson is already used here, so I'll serialize it to a JSON string under an "info" key. I'll add an empty public constructor. Where the header reads info, I'll lazily restore it from the arguments if the field is null. A test should recreate the fragment with the empty constructor plus saved arguments and check that the header builds from the same WebAd list. I still need to check that HomeInfo and its WebAd elements round-trip through Gson. The raw list must come back holding elements that still implement GetUrlable, because the adapter and the cast in handler case 1 depend on that type.